The interest-class screen's item spacing, tab-tap scrolling and floating-tip setup live inside the activity. We want them as small top-level helpers in the same package, so the activity shrinks and the pieces are easier to read. That isn't possible while the view and the scroll routine are private.

InterestClassActivity keeps its layout in a private lazy `view` (an InterestClassActivityView). It also has a private `smoothMoveToPosition(RecyclerView, Int)`, which reads the layout positions of the first and last attached children to pick a scroll strategy. Top-level functions in the same package need both. A tab-click handler calls `activity.smoothMoveToPosition(activity.view.recycler, adapter.getGoPosition(position))`, and a data-loading helper starts `activity.view.floatingTip`. Neither can compile against private members.

I am widening both to `internal`, not public. That keeps them inside the module while letting the new helpers reach them, and it avoids an extra accessor or passing the recycler in separately. Behaviour doesn't change: the scroll logic and view construction stay as they are.

The activity probably still has its own copies of the decorations and click handler. Those need a look and, where the new helpers replace them, should go. A test should check that tapping a tab still scrolls the list to that section's first class.